The event envelope XML that `XMLParserEnvEventoV100` builds comes out with broken accented characters when the JVM's default charset is not UTF-8. The generated XML for the whole envelope and for each event in the map must be valid UTF-8 text on any platform.

Both places marshal a JAXB object into a `ByteArrayOutputStream` held as a plain `OutputStream`, then call `out.toString()`. That no-argument `toString` decodes the bytes with the platform default charset. The marshaller probably writes UTF-8 bytes, so on a machine defaulting to something like windows-1252, characters such as "ç" or "ã" in event fields decode wrongly. That matters for documents that are later signed and sent out.

The smallest fix is to decode explicitly as UTF-8. The variable is typed as `OutputStream`, so I cast it back to `ByteArrayOutputStream` to call `toString("UTF-8")`. The checked `UnsupportedEncodingException` is already covered by the surrounding `catch (Exception e)`. I still need to confirm that `JaxbUtils.marshal` actually encodes as UTF-8; if it uses another encoding, the XML prolog and these strings would disagree. A test should marshal an event containing non-ASCII text while the default charset is not UTF-8, and check that the returned string keeps those characters in both the single-envelope result and each map entry.